The main screen's player composable lives in `com.bumptech.glide` under a meaningless facade class `c_2` with the one-letter name `p`. Tests and callers have to reference that opaque path, which makes the code hard to read and maintain. It should get a clear, descriptive name in the app's own package.

Right now `PlayerScreenTest` calls `com.bumptech.glide.p(...)` from Kotlin. Its KDoc names `com.bumptech.glide.c_2.p`, because the defining file carries `@file:JvmName("c_2")` and `@JvmMultifileClass`. Java callers such as `SearchResultsContent` and `SearchScreen` go through the same facade. The names are unclear and sit in a third-party library's package.

I'm moving the composable into `com.aldelor.tv` as `PlayerScreen` and dropping the multifile JvmName, so Java sees `PlayerScreenKt.PlayerScreen`. In the test, only the call target and the KDoc change. The arguments stay the same: scaffold state, coroutine scope, configuration, `selected`, `channels`, index 0, and both callbacks. The sibling helpers in `c_2` also need new homes with readable names, and every Java caller needs updating. The test should keep pinning the same behaviour as before: the finish callback reports the index and the player state, and releasing the player when `shown` turns false still works through the renamed entry point.